In the splash screen's deep-link handling, the local variable holding the first path segment of the launch URI is named `str`. It is passed on as the "lesson_link" extra. The name says nothing about what it holds. It should carry a name that states its purpose, with no change in behavior.

Right now the splash activity reads the intent's data URI. If that is non-null and has path segments, it takes the first segment into `str`. Otherwise `str` stays null. After the onboarding and login checks pick the next screen, it is always put as the "lesson_link" extra, so the next screen can read it without a presence check. The only problem is readability. `str` forces a reader to trace it down to the putExtra call to learn that it is the lesson link. Renaming it to `lessonLink` matches the extra's key and makes the existing comment about staying null read naturally.

This is a pure rename. The null default, the empty-segments guard, and the unconditional putExtra all keep their current behavior. The variable is local, so nothing outside the method needs to change. The same cleanup of opaque names and redundant casts is going into the loop marker view and the lesson view activity.

No new test is strictly needed. If one exists, it should still show that a URI with segments passes the first segment as "lesson_link", and that a missing URI or an empty path passes null.